The save handler for the general panel settings dialog is hard to read. Its local variable for the shared panel settings is named as if it held button bounds. The array it passes as the SQL where-argument has a meaningless name. Each setting is copied into a numbered throwaway variable before it is stored, and the HUD icon's visibility is set with raw numbers. The wanted outcome is the same behaviour with names and Android constants that say what they mean, so the handler can be checked and changed safely.

In onClick, the handler copies the picker's serverID into ActivityMain.panelSettings and keeps a local alias to that object named buttonBounds. Through that alias it copies pinMode and pin, then sets hudMode from the checkbox. It then fills ContentValues for panelsServer, panelsPinMode, panelsPin and registerFormat, each staged through value, value1 and so on. MessageHelper.putIntReturnString stores hudMode and returns the string that becomes the single where-argument, and the row is updated with "ID = ?". Finally it shows or hides hudModeIcon with 0 or 8 and dismisses the dialog. None of this is wrong. The names buttonBounds, strArr, strArr3 and value1 through value4 simply say nothing about the data they hold.

I'll rename the alias to panelPinSettings and the array to whereArgs. I'll put the fields straight into ContentValues and assign the helper's return value directly into whereArgs[0]. I'll use View.VISIBLE and View.GONE in place of 0 and 8. I'm keeping the alias rather than referring to ActivityMain.panelSettings everywhere, and I'm keeping the helper call as it is. Its return value supplies the row ID, and I don't want to guess at its internals. The order of calls has to stay the same. serverID must be assigned before the values are read, and hudMode must be set before it is stored. Inlining the staged variables keeps the evaluation order unchanged.

MenuItemClickListener2 uses the same buttonBounds alias when it seeds the picker, so I'll rename it there too. I'll also replace the bare requestWindowFeature(1) calls with Window.FEATURE_NO_TITLE there and in MainMenuClickListener. Any test should confirm that saving writes the same columns to the same settings row. It should also confirm that the HUD icon is visible only when the checkbox is checked.